After an order is submitted, the SMS step looks up the business partner's mobile number and name through its own private queries, separate from the partner lookups used elsewhere. The SMS receiver should come from the same shared partner lookup, so the number and name match the rest of the app and one query does not drift from another.

Right now `AfterSubmitActivity` asks `PartnerDb` for `getPartnerPhone` and `getPartnerName`. Each is a hand-written `queryString` against `T_BPARTNER` that selects `sContactMobilePhone` or `sName` by `_id` and the current `nShopID`. This is a second copy of a business-partner lookup. I want the SMS path to call the shared `queryBusinessPartnerMobile` and `queryBusinessPartnerName` instead, and then drop the two private methods from `PartnerDb` so nothing else keeps using them.

Before switching, I still need to check that the shared helpers are reachable from a `PartnerDb` instance. They must also filter on the same partner id and shop, and return an empty or null value when no row matches. The caller relies on that: `TextUtils.isEmpty(partnerName)` falls back to the `bp_CustomerSearchLabel` string. The `Long.parseLong(partnerIdText)` calls stay as they are.

A test should submit an order for a known partner and check that the receivers map carries that partner's mobile and name. It should also cover a partner with no name, where the label is used instead.